The authentication-result statistics chart has problems. Its caption reads "按日统计用户数", the daily user-count title, when it should say "认证结果统计". When an application has only successes or only failures in the chosen period, the chart XML gets a literal "null" as the set value instead of 0. Separately, the Excel download keeps running after it finds no developer session. The chart should show correct counts and a correct title, and the download should stop cleanly when the user is not logged in.

The chart XML builder loops over the app IDs. For each one it adds a category, then appends successMap.get(appid) and failedMap.get(appid) into the success and failure datasets. An app only gets an entry in a map if it had at least one result of that kind. So an app with successes but no failures puts the string "null" into the failure dataset, and the charting component cannot read that. I default the missing value to 0 inline at the point of appending. I do this instead of pre-filling both maps, because the maps are built elsewhere, and this way every app in the loop gets a numeric value. I also fix the caption, which was probably copied from the daily user chart.

In the Excel path, getTargetFile adds the "请重新登录" action message when the DEVELOPER_SESSION entry is missing, but then carries on. The code after it probably dereferences developerInfoSession, so it would most likely fail there. Returning null at that point is enough. downUserStatExcel already returns "excel" only when getTargetFile is non-null, so I only need to correct the comment there: the method can now return a stream, return null, or throw. A test should query a period with successes only, such as beginTime 2026-02-01, and check that the failure dataset begins with a set value of 0.